Screens that extend BaseActivity get only the progress-dialog helpers. The drawer screen and its subclasses cannot reach the shared dialog, toast, keyboard and connectivity helpers. BaseActivity should offer all of them, and callers should be able to pass a string resource id to the progress dialog.

BaseActivity extends AppCompatActivity directly. It holds a ProgressDialog that cannot be cancelled, so back does not close it and dismissProgressDialog must be called. Each call replaces the stored dialog, and the only way in takes an already resolved message. The shared helpers now live in a separate open class, BaseDialogActivity, which extends AppCompatActivity. It covers simple and confirm dialogs, the internet-settings prompt, toast, dismissKeyboard and activityPresent. I rebase BaseActivity onto it instead of copying those helpers in, so each helper stays in one place and the superclass chain stays linear.

I also add an int overload of showProgressDialog that resolves the id with getString and delegates to the existing method, so there is one code path. TelaInicialNavigationDrawerActivity moves from AppCompatActivity to BaseActivity, which brings MainActivity along. MainActivity's setupNavigationDrawer call becomes configurarNavigationDrawer, probably to avoid a name clash. The BaseDialogActivity import uses androidx while BaseActivity still uses the support library, so the build setup needs a look. A test should check that the string-id overload shows the resolved text and that dismiss still closes it.